Sending a letter relies on a failure-detection helper for batches of upload results that lives in a general utility package and is called as a plain function. The helper should sit with the rest of the domain's coroutine support and read naturally at the call site. Aborting on the first failed upload must keep working.

Right now SendLetterUseCase uploads each image through uploadImageUseCase, collects the results, and passes that collection to a top-level findFirstFailure imported from com.torletor.datingcore.util.coroutines. If a failure comes back, it is thrown and the send is aborted. The code after that assumes every result succeeded, so the attachment order matches the request order. I want the helper to move into the com.torletor.datingcore.d.coroutines package and become an extension on the results collection. Then the call becomes results.findFirstFailure(). An extension fits better than a free function because the check is a question about the list itself.

The behaviour has to stay the same. The first failure is returned and thrown, and null means every upload succeeded. Other callers of the old helper probably exist, so I need to search for them and update their imports and calls too. A test should cover a mix of successes and failures, confirm the first failure is the one thrown, and confirm that an all-success run keeps the attachments in order.